Two methods in the sound database class have local variables whose names say nothing true about what they hold. In isFavorite, the value read from the favorite column sits in a variable named as if it were a local file path. In the method that groups sounds by feature tag, the list of tags already met is called simply mArray. Anyone reading or changing this code is misled or slowed down. The variables should have names that say what they hold. Behaviour, queries and return values must stay exactly the same.

In isFavorite the method queries TABLE_MY_SOUND for KEY_FAVORITE_SOUND where KEY_SOUND_ID matches. It loops over every matching row and keeps the last value, then returns it. It returns "" when no row matches, and the value can itself be null. The variable carrying that value is named mLocalPathModel, probably a leftover from a copied method that read a path column. That name suggests the wrong column. I'll rename it mIsFavorite to match the method and the column. The initial "" and the loop stay as they are, so the documented return contract is unchanged.

In the grouping method, mArray records each KEY_FEATURE_TAG value in the order it is first seen. That order is what makes the lookup work: when a tag has been seen before, the code takes arrListParentFolder.get(mArray.indexOf(tag)) and appends to that folder's items. The two lists share their order. I'll call the list arrListFeatureTag, which fits the arrListParentFolder and arrListChildSound names next to it. The comment explaining the shared order names the variable directly, so it has to change too, or it will point at a name that no longer exists.

I'm keeping this to pure renames. It's tempting to also fix things the code hints at. The duplicate "id" columns from ms.* and sf.* are one. It is documented in a comment and out of scope here. Changing it would turn a readability change into a behaviour change.

Both variables are local, so no callers or other files are affected. I still need to catch every use: the declaration, the read in the loop, and the return in isFavorite, plus the contains, add and indexOf calls and the comment in the grouping method. The compiler will flag anything I miss. No new test is needed because behaviour doesn't change. Existing tests, if any, should still show that isFavorite returns "" with no match and the last row's value otherwise. They should also show that rows sharing a feature tag land in one group, in first-seen order.